The stream-settings screen's data-binding class is wired to the wrong layout. FragmentStreamSettingBinding points at the tutorial layout everywhere: both inflate overloads, the bind path, and its own Javadoc. Inflating or binding the stream-settings fragment therefore produces the tutorial view tree instead of the stream-settings menu with its three labels, value texts and toolbar. The binding must inflate and bind the stream-settings layout, and its documentation must name that layout correctly, so the screen shows what users expect.

FragmentStreamSettingBinding is an abstract ViewDataBinding that exposes three menu labels, their current-value text views and an included toolbar binding. Its layout reference is wrong in five places. The four-argument inflate passes R.layout.fragment_tutorial to DataBindingUtil.inflate. The two-argument inflate does the same. The bind overload with a component casts the result of bind(bindingComponent, view, R.layout.fragment_tutorial). The class and bind Javadoc also describe fragment_tutorial. Data binding picks the generated implementation from the layout id, so this class is probably handed a tutorial binding or a mismatched view tree. That would show up as a cast failure or as fields that never map to the stream-setting views. It is most likely a copy from the tutorial binding that was never finished.

The fix is to swap every fragment_tutorial reference in this class for R.layout.fragment_stream_setting, including the comments. I don't want to add a layout parameter or route through some shared helper. Each binding class is tied to exactly one layout, and a fixed constant per method keeps it that way. The remaining inflate and bind overloads only delegate to the ones I change, so they pick up the fix. I still need to confirm that a fragment_stream_setting layout exists and contains views with ids matching the exposed fields. I also need to check whether any caller was deliberately relying on the tutorial layout through this class.

A test should inflate FragmentStreamSettingBinding and assert that the root came from the stream-setting layout. It should also check that the labels, value texts and toolbar binding are all non-null, as the Javadoc promises. Calling bind on a view inflated from that layout should return an instance of this class and not throw.